In the sync scheduling logic, the flag that decides whether the startup screen is shown is named as if it controlled a metadata screen. The debug log already calls it "shouldShowStartup". The mismatch confuses anyone reading the code or matching logs to it. The name should say what the flag means.

In scheduleSync, a local boolean named shouldShowMetadata is true when the design or playlist changed. It is also true when the expected content screen is missing and startup is not visible. If there is a design, that screen is the design screen; otherwise it is the playlist screen, when a playlist exists. The comment above it talks about the startup screen, and the log line prints the value under the label "shouldShowStartup". The branch it guards brings up the startup screen unless a design is already visible. So the name is the only part that says "metadata", and it misleads.

I will rename the local to shouldShowStartup and use it in both the log call and the if. The condition, the log label and the branch body stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. Since behaviour is identical, no new test is needed; existing visibility tests should still pass.